The privacy policy appears in two places: the first-launch acceptance dialog and the dialog opened from the home menu. Each one separately works out which text to show, the server's or the app's fallback. They should always show the same policy, and any change to how it is chosen should happen in one place.

Today `PrivacyPolicyVerifier.verify` builds its message inline. It reads `RealmAppStatus.getInstance().privacyPolicyText`, keeps it only if it is non-blank, and otherwise falls back to `R.string.privacy_policy_text`. `PrivacyPolicyFragment` repeats that same expression in `onCreateDialog`. The two copies agree right now, but nothing keeps them in step. If one copy is edited, for example to change the blank check or the fallback, the acceptance dialog and the menu dialog could show different policies.

I'm moving the expression into a public `text(context)` on the `PrivacyPolicyVerifier` object, since that object already owns the policy's preferences and dialog. `verify` passes the activity to it, and the fragment calls it with `activity!!` and no longer needs `RealmAppStatus` imported. The behaviour stays the same: a null, empty or whitespace-only server text still falls back to the bundled string. A test should pin down three cases: blank or missing server text returns the resource string, non-blank server text is returned unchanged, and both dialogs get that same value.